Many small helper classes in the ad view package, including the landing broadcast receiver, keep their owning AdView in a field named `$this`. The name is legal Java, but it reads like generated code, is easy to confuse with `this`, and hides what the reference points to. Give the field a clear, descriptive name in every helper. Behaviour must stay exactly the same.

The receiver holds a final reference to its AdView, set in the constructor, and onReceive uses it in each notify-type branch. Type 3 calls handlePauseAdReturn. Type 2 checks the parcelable quality against playStats: the array must be non-empty, and adType must be zero or more and below its length, before addQuality runs. Type 1 notifies adListener and richMediaView, each only when it is non-null. The only problem is readability. A field called `$this` invites misreading as the enclosing instance, and the same pattern is repeated in the listeners, runnables and callbacks that wrap AdView.

I'll rename the field to `adView` in this class and in each of its siblings, so the whole package uses one consistent name. I'm keeping the field final and package-private and leaving the constructors as they are, because the receiver still reaches into package-private AdView members such as playStats and richMediaView. Reshaping that access is a bigger change and out of scope. The renamed field must not clash with the constructor parameter `adview`. The two differ only in case, so the assignment is still unambiguous, though someone should glance at it. The risk is simply a missed reference, and the compiler will catch that. No test can tell the renamed class from the old one. At most, a check that each notify type still takes the same path confirms nothing regressed.